The composable lambda classes in this file do not line up with the `Composer` API they call. Every skip check passes the force bit first and the "parameters changed" boolean second. `shouldExecute` expects them the other way round, so these bodies do not build against it. In the first lambda, several captured states are also declared as the wider `StateHolder` type even though they are cast to `MutableState`. The same argument mismatch appears in many sibling lambda classes. I want all of them to call the composer correctly, so the skip-or-run decision behaves as documented and the module compiles again.

All three lambda bodies here follow the same pattern. Each computes `parametersChanged` as `(changed & 0x13) != 18`, casts the composer, and then calls `shouldExecute(changed & 1, parametersChanged)`: an int first, then a boolean. The `Composer` method probably takes the boolean "did anything change" flag first and the int force bit second. Every sibling class I need to touch is being moved to the order (boolean, int): `ButtonContentLambda`, `AskZiaLambda`, `ComposeContentView`, `ComposeLambda2`, `ChartContentLambda` and the dispatchers. So the fix is to swap the arguments at each call site and not to add an overload. An overload with (int, boolean) would hide the mistake and leave two spellings of the same check.

In the first lambda, `firstOffset`, `secondOffset`, `flagState` and `selectionState` are cast to `MutableState` but stored in `StateHolder` variables. Only `toggleState` keeps the `MutableState` type. The bodies further down probably write to these states, and the wider declared type would then lose the setter. I will declare all of them as `MutableState` to match the cast, so no other casts are needed later. The remaining captures (`messages` as `StateHolder`, `viewProvider`, `scope`) stay as they are.

The computed values themselves do not change: the masks `0x13` and `18`, and the force bit `changed & 1`. Only their position in the call moves, so the logic that decides when to skip stays the same. In the other files, the `ChartContentLambda` sentinel comparison also needs to use `Composer.Companion.getEmpty()` and not `ComposerCompanion.EMPTY`. Any unlisted classes with the old argument order still need a search. For tests, I would pin down three cases for each lambda: with the force bit set the body runs, with `changed` equal to the unchanged pattern and bit 0 clear the body is skipped through `skipToGroupEnd`, and with any changed slot the body runs.